The holder class whose static field `s` is touched before every layout node is created is named `iy1`, which says nothing about its purpose. It should carry a descriptive name wherever it is used, so that readers of the node-creation sequence can tell what is being initialised.

In FriendsHubRenderer, two composables emit a layout node the same way. They take the composite key hash, read the local map via `composerImpl.l()` and materialise the modifier with `bm5.d1`. They then call `iy1.s.getClass()` before `h0()` and before either `k(androidx.compose.ui.node.d.b1)` or reusing the node. The `getClass()` call probably exists only to force class initialisation of the holder, so the name `iy1` hides why it is there. I'm renaming the class itself rather than adding a comment at each call site, because the same line is repeated in PartRenderer, UiHelpers2, BackgroundSurfaceContent, CheckboxRowComposables, TripDetailsComposables and more.

The rename has to reach every reference and every `import unnamed.iy1`, in this file if it imports it, or compilation breaks. Behaviour must not change. The call order, `s` being touched before `h0()`, and the insert-or-reuse branch all stay exactly as they are. A build that succeeds, plus existing UI tests still rendering the same node trees, is enough to cover it.